On the create-address screen, picked values end up in the wrong fields. Choosing a region or a hospital writes the names into fields meant for other input, such as the typed detail, street or postal code. The home address then sends the district code instead of the detail the user typed. The hospital bed number also comes from a separate value rather than the hospital detail field. Each picker should fill only its own display field, and the typed details should be what gets submitted.

Right now `selectAddress` reuses observables that mean something else. For addressType 1 it puts the joined region names into `addressDetail`, which the home form also uses for typed detail. For other types it puts them into `street`. The hospital picker stores the joined hospital names in `postalCode`. The map result sets only `coordinate` and `city`. On the view model side, the home request checks `districtCode` and passes it as the last argument to `CreateRegionAddressAB`, and the hospital request takes `bedNo`. So a region pick can overwrite what the user typed, and the submitted detail is not what was entered.

I'll give each displayed value its own observable: `hospitalRegion`, `addressRegion`, `hospitalAddres`, and `addressPoint` for the picked map place. `addressDetail` is then left to user input. I'll keep `regionCodes`/`regionNames` and `hospitalIds` as the data carriers, because the requests index into them. That is simpler than splitting `addressDetail` by type. In the view model, the home address will validate and send `addressDetail.get()`, and the bed number will come from `hospitalAddresDetail`. The layout bindings and the view model declarations probably need the same renames, so those still need a look. The map pick still sets `city` because the constructor uses it. Tests should pin down three things: a region pick leaves `addressDetail` untouched, the home request carries the typed detail, and the hospital request's bed number equals the hospital detail input.